The topic detail model no longer matches what its callers and the server data expect. Some fields the topic screens read are missing, and some have the wrong type. `pic`, for example, is handled as a flag, not a string. Several properties also need to be reachable as plain Java fields. Without this the topic detail, its content items and their game entries can't be bound or shown correctly.

GameTopicBean today is a set of nested data classes with defaults: DataBeanX, ContentListBean and DataBean. DataBeanX has `pic` as a String and lacks any loading or comment state. ContentListBean only has type, data and showBottom, and DataBean has no bottom-spacing flag. The code that uses these beans, probably the topic adapters and Java views, expects more. It needs loadFinish, backgroundColor, openComment and descbe on DataBeanX, getData on ContentListBean, and showBottomSpace on DataBean. It also treats `pic` as a Boolean. Several of those callers read title, spreadType and descbe as direct fields, so I mark those with @JvmField rather than rely on getters. That matches how the sibling beans I'm reshaping alongside this one, such as GroupItemBean and CategoryGameBean, expose fields to Java.

I'm also moving isInitialized to the end of the outer constructor and putting new properties after existing ones, except loadFinish and showBottomSpace, which go in among them. Any positional constructor call or componentN destructuring now depends on the new order, so I still need to look for those callers. Changing `pic` from String to Boolean will break any code that reads it as a URL, and JSON parsing will differ if the server sends a string, so those call sites need checking too. A test should parse sample topic data and assert the new defaults and types. It should also confirm that the @JvmField properties can be read directly from Java.